The onboarding-completion handler for MainActivity sits in a separate standalone object with an awkward dollar-sign name, detached from the activity it belongs to. It should be reachable directly as a static member of MainActivity, so callers refer to MainActivity itself and the code reads coherently.

Right now `completeOnboarding` lives in a top-level object whose name, `MainActivity$onCreate$1$1$1`, is unclear and awkward to reference. It is marked `@JvmStatic` and takes a `StatusBarManager` and an `AndroidOnboardingViewModel`. It restores the default status bar color, then calls `vm.onCompleteOnboarding()`, and returns `Unit`. The Java `ViewModelActionLambda`, in its variant 0 branch, calls it through that object's name.

I will move the function into the nested object inside MainActivity that already holds `onPermissionResult`, which is probably the companion object. I will keep `@JvmStatic` so Java can call `MainActivity.completeOnboarding(...)` as a plain static method. A top-level Kotlin function would instead surface under a generated file-class name, which defeats the point. The body stays exactly the same: same call order, and it still returns `Unit` typed as `Any`.

The variant 0 branch in `ViewModelActionLambda` has to switch to the new call site. Any other references to the old object name still need a look.

A test should invoke variant 0 and check three things: `restoreDefaultStatusBarColor` runs before `onCompleteOnboarding`, each runs once, and the result is `Unit`.